The sale-count dialog in the HQ order jobs flow has no test for out-of-range input such as an eleven-digit number. I want coverage showing that such a value is rejected with the toast "请输入正确的数量" and that a valid count can still be entered afterward.

In `HqOrderJobsTest`, after choosing the color "赤焰红/黑色内饰", the test taps `tv_sale_count` on the "瑞虎8 1.5T 手动舒适版" row, types "4", and confirms. It never tries a bad value, so a regression in validating the sale-count input would go unnoticed. "99999999999" has eleven digits. That probably overflows an Int parse or exceeds whatever limit the dialog enforces. So it makes a good invalid case, and checking the Chinese toast text pins the user-facing message.

I'll extend the existing scenario instead of writing a separate test, since the setup steps are long and shared. The steps are: tap `tv_sale_count`, enter the huge number, tap "确定", and assert `ShadowToast.getTextOfLatestToast()` equals "请输入正确的数量". Then tap `tv_sale_count` again and continue with "4". Reopening the dialog assumes it closes after the rejected confirm. Whether the app really dismisses it needs a check against the dialog code.